The Robolectric helper that boots the launcher like a device does (installs a few apps, runs the surface callbacks, drives the main looper) can only be used from tests in its own package. New end-to-end tests for the theme and wallpaper screens live in a separate themes package. They need to start the same home screen, install apps, bind services, wait on the looper and inspect workspace pages. The theme tests should be able to reuse this helper rather than copy its setup, so the whole suite boots the launcher the same way.

Today Home is a package-private final class, and every member is package-private too: install, start, bindable, settle and pages. So only tests in com.jalvaza.launcher3d can use it. The new ThemesTest in com.jalvaza.launcher3d.themes imports com.jalvaza.launcher3d.Home and Launcher. It needs to bring the launcher up with the installed apps, bind services such as DownloadService through the host's bindService path, and read the item views on each workspace page. None of that compiles from another package without a change in visibility.

I'm making the class public, and the five static helpers the other package calls public as well. I could copy the setup into the themes test, but that would repeat the ShadowPackageManager install steps and the bind wiring, and the copies would drift apart. Moving the themes tests into the launcher package isn't a good fit either, since they belong next to the code they test. The private constructor stays as it is. APPS stays package-private, because callers only need start and install. ThemesTest keeps its own settle, because it has to advance the clock in real time with idleFor, while Home.settle only idles the looper. Home.settle is public anyway, for callers that don't need delayed work to come due.

Nothing changes in behaviour. This is visibility only, and the existing same-package tests keep compiling and running as before. What needs pinning down is the cross-package use. ThemesTest should boot through Home.start and drive the theme flows against the local API server, so that the launcher's new themeFile handling in onNewIntent and the download receiver extra are exercised from the themes package.